The real-name verification screen, as sign-in opens it for a user without a real name, needs a test for the case where its activity is re-created, for example when the phone is rotated. After re-creation the screen should still hold its fragment and show the skip button. Tapping skip should still open the main screen. Today nothing checks this, so a regression where rotation loses the fragment or hides skip would go unnoticed.

In setup, the test builds CommontActivity around a RealNameFragment created with the "login" source. It calls setup() on the builder and keeps only the resulting activity. Because the controller is thrown away, no test can re-create the activity. That is the gap: none of the existing tests simulate rotation. I will keep the ActivityController in a field and take the activity from it. Then skipOpensMain can call controller.recreate() and pick up the new activity before clicking. Recreate is the closest Robolectric gets to a configuration change, because it saves state and rebuilds the activity. That is what matters here: the fragment has to come back from saved state, and its arguments, such as the "login" source, have to survive so that skip still leads to main.

The test should first assert that btn_skip on the re-created activity has visibility View.VISIBLE. Only then should it click skip and check that main opened through the existing assertMainOpened helper. That way a hidden skip button shows up as a clear assertion failure before the click. The other tests keep using the first activity, so they stay as they are. Whether skip visibility depends on the source argument needs a look in the fragment code. If re-created state drops it, this test will catch it. A fix in the fragment may be needed as well.